The presenters mark their injectable constructors, and one field, with an annotation called `g7.a_2`, and it is unclear what that is. The dependency injection setup should see these as standard injection points, so presenters keep being constructed and wired correctly and the code reads plainly.

MimePresenter's constructor takes a UserInfoContract.Presenter model and a UserInfoContract.View2 view and passes both to BasePresenter. Its only injection marker is `@a_2`, imported from `g7`. The same marker appears across the other presenters, both as an import and as the fully qualified `@g7.a_2`. TemplateDocumentPresenter's Gson field carries it too. Whatever that annotation is, the intent is clearly the standard `javax.inject.Inject`. An injection framework probably recognises only the real one, so these constructors and the field may not be treated as injection points.

The fix is to swap the import and the annotation for `javax.inject.Inject` in every presenter. I keep each file's existing style: a short import where `a_2` was imported, and the fully qualified name where it was written out. Constructors and the field stay as they are. I should search for any leftover `g7.a_2` use and check that the `g7` import can be dropped. A build of the injection graph is the real check. It should confirm MimePresenter and the others are provided, and that `gson` is filled after construction.